If an image download fails in the download wrapper, retrying the same URL does not work. The URL stays recorded as already handled, so later calls report "1" (success) straight away and never download again. Some failures, such as the image failing to load at all, probably never reach the callback either. Failed downloads should be reported as failed and be retryable.

Today the wrapper adds each URL to uploadList and answers any repeat request with "1" at once. Entries leave the list only in onDestroy. The inner onFailed reports "0" but leaves the URL in uploadList, so one transient failure blocks that URL for the rest of the wrapper's life, and later calls falsely report success. The image-loading target also handles only the ready path; when the resource can't be loaded, it calls none of our callback methods. So a load error probably leaves the JS side waiting forever.

I'll remove the URL from uploadList inside onFailed. That way both the save-failure and load-failure paths free it, and success keeps the once-per-lifetime guarantee. I'll also override onLoadFailed on the target, calling super and then callback.onFailed(), which needs the Drawable import. The comment needs updating to describe the new rule. A test should check that a failed URL can be requested again and actually re-downloads, and that a load error returns "0".